Parts of the app look up layouts, view ids, colours and booleans through a separate `ResourceIds` holder instead of the Android-generated `R` class of the `com.ms.engage` package. The login screen binding, the analytics helper and the resources wrapper all do this. Those ids have to be exactly the ones the build assigns to the resources. If they fall out of step, the login screen can fail to inflate, a view can be reported missing, and colour or flag lookups can go wrong. All of these places should reference the generated resources directly, so the ids always match the packaged app.

LoginLayoutBinding inflates `ResourceIds.layout.login_layout` with attachToParent forced to false and, when attachToParent is true, adds the root to the parent afterwards. Its bind method then walks a labelled `missingId` block. Each step assigns `id = ResourceIds.id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, casts to the declared type, and breaks out on the first null. The `id` variable therefore names the first view that is missing. Every one of those ids, from `advance_btn` through `viewPager`, comes from the same holder class.

The root problem is that the ids are taken from somewhere other than the class the resource compiler generates. A lookup is only correct if the integer equals the one packed with the layout. A hand-maintained or separately produced holder can drift from that, or may not resolve cleanly in the build. If it drifts, the failure is misleading. Inflation picks up the wrong layout, or the null check reports a view as missing when it is really there. AnalyticsUtility has the same dependency: it reads `ResourceIds.bool.enableFireBaseLogEvent` to decide whether Firebase events are logged. LocalRes also compares incoming ids against `ResourceIds.color.bottom_icon_selected_color`, `tab_indicator_color` and `selected_tab_text_color` to force white in dark mode. A mismatch there would quietly turn logging off or leave those colours unforced.

I will switch the import to `com.ms.engage.R` and keep every reference shape the same, so `ResourceIds.id.x` becomes `R.id.x`. I could instead keep the holder and forward its fields to R. That only adds a layer that can still be edited out of step, and it gains nothing. The binding classes that are new alongside this one, PlayImageBinding and ProgressLayoutBinding, already inflate through `R.layout`. The new quiz fragment reads `R.layout.question_row_item` and `R.id.*` directly. Using R everywhere makes the code consistent and leaves one source of truth.

The behaviour of the binding must not change apart from where the ids come from. The lookup order stays the same, so the first missing view is still the one reported. The per-lookup casts still throw ClassCastException when an id matches a view of the wrong class. The `(LinearLayout) rootView` cast for `loginRootView` is untouched. The null-parent case with attachToParent true still throws after inflation. In LocalRes the dark-mode branch keeps its three-way comparison and still returns `#FFFFFF` for those ids. Only the constants it compares against change.

Beyond the files I am editing, I still need to look across the project for any remaining references to `ResourceIds`, in Kotlin and Java alike. If the holder then has no users, I need to decide whether to delete it. Any other generated binding that imports it should get the same treatment, so the project does not end up half converted. I also need to check that every name used here, such as `userid_edit_textlayout`, `pwd_edit_textlayout` and `th_guest_login_view`, exists in R with the same spelling. If one does not, compilation will fail instead of the code silently misbehaving, which is the better way to find out.

A test should inflate login_layout through LoginLayoutBinding and confirm that bind succeeds and the fields are non-null. It should also bind a layout with one required view removed and check that the error names that view's resource entry. For LocalRes, a dark-mode check should confirm that the three colour ids resolve to white. For analytics, I want to confirm that the boolean read matches the value packaged in resources.